The flight list adapter takes four integers and passes them straight to FlightItemView, but it names them sectionLayout, textSize, itemLayout and colorIndex. From the header-building code, these four values are really column widths: time, flight number, city and status. The misleading names make it easy to pass arguments in the wrong order or misuse them. They should be renamed so the adapter says what it actually carries.

Right now SectionedFlightAdapter stores four ints under the names sectionLayout, textSize, itemLayout and colorIndex. It sets them in its constructor and hands them, in that order, to new FlightItemView(...) in getView whenever convertView is null. Apart from that hand-off, the adapter code I'm changing doesn't interpret these values. On the fragment side, the header row is built with CompactFlightRowView using maxTime, maxFlight, maxCity and maxStatus. So the values flowing through the adapter are probably the same per-column widths, and the current names describe layouts and colors that don't exist.

I'm making this a pure rename: timeWidth, flightNoWidth, cityWidth and statusWidth. Parameter order and the argument order into FlightItemView stay exactly the same, so behavior can't change. The assignments in the constructor can be listed in any order, because each one is by name. What I still need to check is FlightItemView's own parameter names and what the fragment passes to the adapter constructor. Both should line up with time, flight number, city and status in that order. Nearby I'm also tidying other names for clarity: the listener's activity field becomes fragment, and entry3 becomes headerFlight. A test only needs to confirm that rows and the header still render with matching column widths.